The memo editor misbehaves in a few lifecycle corners. If the stored drawing can't be read as the editor opens, the screen stays half-built and can later save over the memo. A sound memo's player keeps running after the editor closes. Touching the magnifier before its snapshot is ready, or closing the screen while that snapshot is being prepared, can crash. The editor should fail cleanly in each case and leave the stored memo untouched.

Today, in the try/catch around displayData() in onCreate, an IOException from loading the drawing bitmap is only printed, and the screen carries on half-initialised. onResume sets shouldSave to true unconditionally, so the save path later runs on whatever state it reached and can overwrite the memo. I want the catch to finish() the activity. Finishing leaves the alarm unset, so I set it again with MyCommonFuncs.setAlarm when memoEntity has an alarm time, the same way Cancel does. onResume does not run after finish() is called in onCreate, but I still make shouldSave follow !isFinishing() instead of adding a separate flag. A test should delete the drawing file, start the editor, assert that it is finishing, leave it, and check that the stored drawUri and labels are unchanged.

For sound memos (dataType 2), nothing releases the AudioWife singleton, so playback survives the screen. I release it in a new onDestroy, and a test should see that the position stops advancing after leaving. In ShaderView, shapeDrawable is only created once the snapshot work finishes, so an ACTION_DOWN or ACTION_MOVE before then would dereference null. I return true early in that case so the touch is consumed and ignored. That same completion step dismisses progressDialog. If the activity has been destroyed by then, the dialog's window is gone, so I guard the dismiss with isDestroyed(). The zoom test should touch the view before idling.